In the paged GUI menu, checking whether a session has the menu open ignores the session's language, so it can report the wrong result. Asking for a language with no loaded pages fails outright instead of answering "no pages". The open check should respect the session's language, and an unloaded language should be handled quietly.

Right now `isOpened(Session)` calls the one-argument `equals`, which is the one inherited from `Gui`. It never reaches the per-language override in `GuiMenuPages`, which compares the inventory against each `GuiPage`'s inventory for a given `Lang`. So pages built for a language are never matched. I'll pass `session.getLang()` to the two-argument `equals` and update the doc comment to match. Once that works, a new problem appears. Both that `equals` and `getLoadPages(Lang)` call `pages.get(lang).values()`. When no page has been loaded for the session's language, that call throws a NullPointerException.

Instead of adding null checks at each call site, I'll use `getOrDefault(lang, new HashMap<>())`. With that, a missing language produces an empty collection: `equals` returns false and `getLoadPages` returns nothing. The early `return true` branch earlier in `equals` stays the same. A test should open a page under one language and confirm `isOpened` is true. It should also confirm that calling `equals` and `getLoadPages` with a language that has no pages returns false or an empty collection, not an exception.